When a to-do item is deleted, the result sent back to the calling list is built with a bare -1 result code and a vaguely named intent. This makes the delete path harder to read and check. Return the same result using the platform's named success code and clearer naming.

In EditDeleteClickListener's click handling, after the broadcast goes out, the code builds an Intent called intent1. It puts in "index" from activity.index and "action" set to "delete". It then calls activity.setResult(-1, intent1) and finishes the activity. The -1 is the value of Activity.RESULT_OK, but a reader has to know that by heart, and intent1 suggests there is an earlier intent in the same scope it must be told apart from. Nothing is functionally wrong. The problem is only readability, and the risk that someone later "fixes" the literal to a different number.

I'll import android.app.Activity, use Activity.RESULT_OK, and rename the intent to data to match the onActivityResult parameter name. The extras keys and values stay exactly as they are, so the receiving side probably needs no change. Behaviour is identical, so a test only needs to confirm the result code is RESULT_OK and both extras are still present.